The video screen has several rough edges that cause crashes, leaks and wrong display. With heartbeat turned off, resuming the screen crashes in the AP-disabled path. Taking a photo when the camera gives no answer crashes on the UI thread. Leaving the screen keeps its sound pool and worker threads alive. Starting a recording twice makes the indicator blink run double. A duration like 59.6 s shows as "MM:60" instead of rolling over to the next minute. The red-light list can lose row dividers when views are recycled. All of these should behave correctly and without crashes.

The screen builds mSocketHBModel only when MiotoneModel.isHeartbeat is true. In onResumeTask, once checkDeviceStatus() succeeds, it calls startSocketHB() on that field without checking it. With heartbeat off, the field is null, so resume throws. A null check before the call keeps the heartbeat optional, which is what the constructor logic intends. I also need to fix the comment next to the field, because it currently describes the unconditional call.

For the photo path, the runnable posted to the UI thread reads result.get("FREEPICNUM") with no guard. When takePhoto gets no reply, result is null and the UI thread crashes. If I return early after hiding layout_blank, the blank overlay still goes away and the free-picture count simply keeps its last value. That seems better than showing an empty string or some placeholder. The overlay is cleared before the check, so the screen never stays blanked.

onDestroy stops the handler and releases the NVT kit, but it leaves the SoundPool and the fixed pool of 10 threads alive. Releasing sp and calling service.shutdown() is enough. shutdown, not shutdownNow, lets commands already running finish rather than interrupting socket calls partway through. I still need to check whether anything submits to service after onDestroy. A late submit would now throw RejectedExecutionException, so late callbacks are worth a look.

The recording indicator posts run1 with a one-second delay each time recording starts. If that branch runs again before the earlier post is removed, there are two chains of run1 and the light blinks twice as fast. Calling removeCallbacks(run1) right before postDelayed makes the operation idempotent. I prefer this over tracking a flag, because it can't drift out of sync.

In the duration formatter, the leftover milliseconds are rounded to whole seconds. Anything from 59500 ms up rounds to 60, which prints as "MM:60". If second equals 60, I increment minute and set second to 0. The existing zero-padding then gives, for example, "03:00". The carry can push minute from 9 to 10 or from 99 to 100. Padding is decided after the carry, so both cases format correctly. Tests should cover 5400 ms, 59600 ms, 119600 ms and a value that crosses into three-digit minutes.

In the red-light list adapter, only the last row sets the divider to GONE. A recycled view that was once the last row keeps its divider hidden when it is reused elsewhere. Setting VISIBLE in the else branch makes each bind fully determine the divider's state. A test would scroll or rebind so that a last-row view lands in a middle position and then check that its divider is visible. For the other fixes, tests should cover resume with heartbeat disabled and a null takePhoto result leaving the count unchanged.